The request classes in our networking layer are hard to read. Parameters are called things like str and str2, and a local variable is copied out of a field for no reason. Anyone calling addField, addHeader, addQuery or removeHeader, or building a request or cache config, can't tell from the signature which argument is the key and which is the value, or that the constructor takes a URL. I want the parameter names to say what they are, with no change in behaviour, so the code is easier to use and review alongside the other cleanup going on in this area.

Right now BaseRequest works, but its signatures say nothing. The CacheConfig constructor takes a String called str and stores it in cacheKey. The BaseRequest constructor takes str and stores it in mUrl. addField, addHeader and addQuery each take str and str2 and put them into mFieldMap, mHeaderMap and mQueryMap, creating the map on first use. removeHeader takes str. newRetrofitBuilder copies mUrl into a local str and then passes it to HttpUrl.get. Nothing here is wrong at runtime. The problem is that callers and readers have to look at the bodies to learn that the first string is a key and the second a value.

I'll rename the parameters to url, key, value and cacheKey to match what they hold. In newRetrofitBuilder I'll pass this.mUrl directly instead of through a local. I'm keeping the existing comments about lazy map creation and base-URL resolution, because the logic they describe stays the same. I considered also tidying the raw new HashMap() calls or the null-check pattern. I'm leaving them alone so this stays a pure rename with no chance of changing behaviour.

Other code needs to match. RepeatableRequest's constructor takes str and forwards it to super, so it should take url as well. Its enqueueRetryAfterNetOk has locals str and i that are really retryKey and delayMillis. The ApiService interface has misleading method names. For example, postForm is actually a DELETE endpoint and postFormWithHeaders is the POST form endpoint. Those probably get renamed in the same sweep, and RepeatableRequest's call sites and comment would then be updated to match. That is a real rename that other callers must follow, so I still need to check every use across the project. LogInterceptor2 also looks due for a cleaner name.

No test needs new behaviour pinned down, since none changes. A small check that addHeader followed by removeHeader leaves the map without the key, and that newRetrofitBuilder still gives "host/api/v2/" as the base for "host/api/v2/list", would confirm the refactor is neutral.